Road editing cannot be cancelled. Once a player adds or removes road tiles, there is no way to put the board back to how it was when the edit began, even though a copy of the original road tiles is already kept while editing. Cancelling should restore exactly the roads that existed at the start, with their tiles drawn and registered again, and drop the saved copy. The road connection results should also live with the board controller, next to the road tiles they describe.

While roads are edited, BoardController keeps `filteredList` as the road tiles from before the edit, and `activeGems` holds the current road tiles. Nothing uses that copy to undo. The connection walk in `GameWorld.updateRoadConnections` reads its tiles and results from a separate `RoadNetwork` reached through `tileMap.roadNetwork`. I am folding that into the controller: `connected`, `unconnected`, `bridges`, `crossings` and `roads` become fields here, and `getTerrain()` returns `tileMap.renderer`. That way one object owns both the road tiles and what the walk found about them.

For the undo, I return early when `filteredList` is null. Otherwise I take the saved list and set the field to null before doing any work, so a second call does nothing. Then I walk `activeGems` backwards, because I remove entries by index. Any tile that is not in the saved copy gets detached with `detachGem`, its tile group is removed from the renderer, it is removed from its level with `level.removeFrom`, and it is dropped from the list. After that, every saved tile missing from `activeGems` is put back with `placeGem(world, tile, false)`. The membership checks use `contains` on plain lists, which is quadratic. That is fine for road counts.

Still to check: whether callers set `dirty` and call `updateRoadConnections` after a rollback, since the connection lists will be stale otherwise. A test should cover three cases. First, after adding and removing roads, a rollback leaves `activeGems` with the same tiles as the saved copy. Second, `filteredList` is null afterwards. Third, calling rollback with no saved copy changes nothing.